In the profile picture picker, starting a new camera or gallery pick deletes the current user.png right away. If the user then cancels, the avatar they already chose is lost. The chosen picture should stay until a new one is actually cropped.

In GetTamperActivity, both pick handlers set imageName to "user.png" and delete any existing file with that name before opening the camera or gallery. The fixed name works fine for overwriting. The trouble is the early delete: when the pick is cancelled, nothing replaces the file. I'll keep the delete only when no profile picture is recorded, meaning the "imagePersional" value under "myself" in SharePreferenceUtils is empty. In that case the file is just a leftover and can go. Otherwise it stays, and probably a completed crop overwrites it under the same name. I prefer this to moving the delete into the result handler, because the camera writes straight to that path anyway.

This only holds if "imagePersional" means the profile picture alone. WriteTopicActivity currently stores its post photo name under that same key, so it needs its own "imageTopic" key. It gets the matching keep-until-replaced rule, keyed on gossip_photo. I still need to check that TextUtils is imported here. A test should set "imagePersional" to "user.png", reopen the gallery, cancel, and confirm the pref and photo survive.